When an upload has no file to send (no path given, or the image could not be compressed), the upload manager still tries to send a request, and the caller probably never hears back. Such an upload should fail right away through the error callback.

Right now upload() always hands a runnable to ThreadPoolExecutorManager's pool, and that runnable builds its request with buildMultipartFormRequest, which puts every path into its own "file[]" part. OkHttp rejects a multipart body with no parts. So when paths is empty, building the request probably fails inside the background task before anything reaches the callback, and the screen waiting on it is left hanging. paths can end up empty when the caller passes no path or when an image could not be compressed.

I'll check paths.isEmpty() at the top of upload(), before anything goes to the pool, and call callBack.onError(-1, ""). That matches the -1 the doc comment already uses for network failures, so callers need no new case. callBack may be null, so I guard it. Patching buildMultipartFormRequest to add a dummy part would send a pointless request, so I won't. I'll also reword its comment to say upload() sends nothing without a path. A test should upload with no paths and check that onError(-1, "") fires right away and the server gets no request.